The balance callback and the back-press handling in the champion-plate screen are hard to read. The parsed response sits in terse names like `t1` and `bte`. The response code is turned into a string and parsed back to an integer before the token check. The result set on back press is a bare `-1`. We want this screen to say what it means, in line with the similar cleanups in the notice, transfer, device-info and real-name screens. Behaviour must stay exactly the same: balance saving, adapter and tray refresh, the session-timeout dialog, error prompts, and the result code returned to the caller.

In `getBalanceDJSuc` the response is parsed through a `TypeToken` into `BaseResultEntity<Balance>`. When the code is 0 and data is present, the code stores `eBalance`, passes it to `championPlateAdapter.setbalance` and calls `GetChampionTray(true)`. On code 0 it always calls `SaveBalanceUtils.save`. Otherwise it asks `CheckTokenTimeOut.checkToken` whether the session has expired and shows the session-out dialog, or shows the server message through `Utils.presenterKitFail`. Both failure paths reset `tvRefresh`. The logic is fine. What hurts is naming: `t1` and `bte` tell a reader nothing. The token check is also wrapped in `Integer.parseInt(bte.getCode() + "")`, a string round trip that suggests a type mismatch. There probably isn't one, because the same value is already compared with `== 0` a few lines earlier.

I plan to rename the locals to `type` and `baseResultEntity` and pass `getCode()` straight to `checkToken`. I need to confirm that `checkToken` takes an int and that `getCode()` returns an int or unboxes to one. The earlier `== 0` comparison suggests it does, so the direct call should compile and behave the same. On back press I'll replace `setResult(-1)` with `setResult(RESULT_OK)`. `RESULT_OK` is -1 on Android, so whatever checks the result still gets the same code. I'm not restructuring the nested null checks or the duplicated `isBetting()`/`tvRefresh` calls, because this pass is about naming only.

No other callers should need changes; only locals are renamed. A test should pin down the three branches. Code 0 with data updates the adapter, triggers the tray refresh and saves the balance. Code 0 without data still saves and skips the refresh. A token-timeout code shows the session dialog. Any other code shows the server message. A test should also check that the back press still delivers the result code -1.